On the geodetics page, dropping the secondary pin exactly on the primary place does not give a usable result. It should: zero distance and defined bearings, pointing due north, as when the start lies south of the end. Users can easily land the pin there.

In VincentyCalculator, the branch reached when both points coincide sets reverseAzimuth to null and leaves forwardAzimuth as it is. The neighbouring branch sets reverseAzimuth to Angle.HALF_TURN. SunMoonModel's geodeticResult is built from these values, so a null bearing probably causes a failure or a meaningless result as soon as setSecondaryLocation receives the primary location. I could guard in the model or on the page and skip the calculation for identical points. Fixing it in the calculator is simpler: every caller then gets defined bearings. I set forwardAzimuth to Angle.ZERO and reverseAzimuth to Angle.HALF_TURN, the due-north convention that a start south of the end already gives.

The test picks Lima, drops the secondary pin on lima.location and checks that chordLength is zero within 1e-6. It also shows the model reaches a geodeticResult without throwing.